In ProfilePresenter, retrieveWarehouse labels its argument a warehouse ID, yet the value goes straight to getStore as a user ID. The misleading name invites callers to pass the wrong identifier. The parameter name and its log line should say what the value really is.

Right now retrieveWarehouse(long warehouseId, boolean progress) logs the value, shows progress if asked, and passes it to httpInstance.getStore. It also packs it into the ProfileSubscriber's Object array, so the call can run again later with the same arguments. HomePresenter's retrieveWarehouse has a similar mislabel, goodsId, and is being renamed to userId as well, which tells me getStore takes a user ID. The fix is a pure rename to userId in the signature, the log message, the getStore call and the retry argument array. Behaviour stays the same.

The reflective retry depends only on the method name "retrieveWarehouse" and the Class array {long.class, boolean.class}. Neither changes, so the retry lookup still resolves. Callers pass their arguments by position, so they compile unchanged. I should still look at what they pass: any call that hands in an actual warehouse ID is a real bug that this rename would only bring to the surface. A test could confirm that getStore gets exactly the value passed in and that the retry replays it.